The static fields that hold the map's start cell have misleading names. `TileMap.viewSpanX` and `mapview.worldOffset` are really the start cell's X and Y, taken from the start region in the landscape header. Anyone reading `drawView` or the loader is led to think they mean a view span and a world offset. Rename them so their meaning is clear.

Today `loadRegion` reads six header values. The fifth and sixth go into locals named `maxRegionAngle` and `maxRegionPitch`, which turns them into `viewSpanX` and `worldOffset`. `viewSpanX` is set to that fifth value times 64 minus `MapOrigin.baseX`. `worldOffset` is set to baseY plus mapHeight minus 64 times the sixth value. `drawView` then centres its window on these two values. Nothing about them is an angle, a pitch, a span or an offset. They are a column and a row of the start region, turned into cell coordinates. So I want `startCellX` and `startCellY`, with the header locals named `startRegionX` and `startRegionY`. While I'm in `loadRegion`, I'll also rename the `sx` parameter to `check`, because it is only compared against -29416 and added to constants to make call arguments.

The renaming changes no behaviour. The clamping in `drawView` stays exactly as it is, and only its doc comment needs updating. Every user of these fields has to change in the same step, including MapTest, which asserts the two computed values. Other references, if any exist, probably still need a search. The test should keep pinning the same numbers under the new names: 3072 + 320 − 3200 for Y and 3200 − 3072 for X.